Loading portal control records fails whenever the query behind it returns rows without the joined display columns UserName, SystemName, DeptId or DeptName. The mapping code asks for those columns unconditionally, so a narrower result set throws and the load is flagged as failed even though the core record is there. These optional columns should be filled in when present and skipped when absent. Separately, when executing the insert or load statement throws, the prepared statement and result set are left open. They should always be released so connections don't leak cursors.

In getResultSet, most fields are copied after a null check on rs.getObject(name). For UserName, SystemName, DeptId and DeptName that check assumes the column exists. When the result set lacks one of them, the JDBC driver throws instead of returning null. The catch block then marks the operation as failed and logs it. I want absence to mean "skip this field", the same as a null value. So each of those four checks first asks whether the column is present, using Utility.hasColumn(rs, name), probably by walking the result set metadata. The other fields, such as userId and systemId, keep their plain null checks because they belong to the base table. I should confirm that hasColumn exists in Utility, or add it, and that it matches names without regard to case the way getObject does.

The insert and load methods also call close only on the success path. If execute or executeQuery throws, pstmt is never closed. In the load method, rs is not closed either. I'm wrapping the execution in try/finally so pstmt is always closed, and rs is closed only if it was assigned. rs starts as null for exactly that case: executeQuery failing before any result set exists. The outer catch that sets flag to false and logs stays as it is. I'm choosing explicit finally blocks over try-with-resources to keep the existing style and the variable scoping, with portalControl set to null when no row comes back.

A test should load a record through a query missing the optional columns. It should check that the load succeeds, the base fields are populated, and the optional fields stay unset. A second test should force a failure during execution and verify that the statement is closed.